The password and email fields in the login, sign-up, bind-email and change-password screens set their input type to a bare variation with no input class. The keyboard then may not offer a proper text or password layout, and hints and autofill may not work. These fields should behave as ordinary text, password or email entry.

Today the `passwordMode` setter on `UiEditText` assigns `tieInput.inputType` to only `TYPE_TEXT_VARIATION_PASSWORD` or `TYPE_TEXT_VARIATION_EMAIL_ADDRESS`. The comment says so and notes that this replaces any input type set earlier. A variation means nothing without its class bits, so the field ends up with no `TYPE_CLASS_TEXT`, and the IME probably falls back to some default instead of a password or email keyboard. The fix is to OR `TYPE_CLASS_TEXT` with the chosen variation in the setter. The comment should change to match. The transformation method and `applyPadding()` stay as they are.

Other screens repeat the same mistake. `BindEmailActivity`, `ChangPasswordActivity` and `EmailSignActivity` assign a bare `TYPE_TEXT_VARIATION_WEB_PASSWORD`, so I combine each of those with `TYPE_CLASS_TEXT` too. ChangPasswordActivity and EmailSignActivity set passwordMode before inputType, so their own value is the one that sticks. The activities also set `DigitsKeyListener` as a key listener or filter, and how that interacts with inputType still needs a look. A test should check that after setting `passwordMode` to true or false, the class bits of `inputType` equal `TYPE_CLASS_TEXT` and the variation matches the mode.